When several threads write incentive CSV rows at once, the dates in the DPE and AUM incentive rows can come out corrupted or wrong. Every row has to carry exactly the dates set on it, whatever the concurrency, because these files feed incentive calculations.

The base DPE incentive class keeps two static SimpleDateFormat instances, dateTimeFormat and dateFormat, shared by every instance. SimpleDateFormat holds a mutable Calendar internally and is not thread-safe. When rows are formatted in parallel, one thread's format call can overwrite another's calendar state, so a row's date can pick up fields from a different row. The AUM base class has the same two static fields and the same defect, so both need fixing together. I could make the fields ThreadLocal, create a formatter per call, or synchronize. Switching to commons-lang FastDateFormat keeps them static and shared, needs no locking, and keeps the same pattern strings. The format(Date) calls in subclasses probably still compile unchanged, but that needs a check. Any parse calls would not, since FastDateFormat only formats. 

The output must stay identical: "yyyy-MM-dd HH:mm:ss" with 24-hour HH and date-only "yyyy-MM-dd" for the start date. A test should build rows with distinct policy start dates for both AUM and DPE. It should format them repeatedly from a thread pool and assert that each CSV line still contains its own date.